The reportable-issue list screen does not compile against the rest of the app. It imports `ApiResponse` from a package where that class does not live. It reads view fields from its generated binding using names that do not match the layout's view IDs. It also calls `LinearLayoutManager`, `RecyclerView` and `ViewCompat` through short, unclear method names that are not part of their public API. The screen should build again and keep working as before. That means showing the issue list, the no-internet state, pull-to-refresh, paging on scroll, dividers, the back button and the "write to us" report button.

Right now the activity imports `app.network.ApiResponse`. Sibling screens such as `IssueCategoryActivity` and `LanguageActivity` import `network.ApiResponse`, so this file is pointing at the wrong package. I'll switch the import to `network.ApiResponse`. The other imports in this file may be wrong in the same way; sibling classes moved `ResponseParser`, `ItemClickListener` and similar classes. I still need to check the rest of this file's import block against where those classes now live.

The second cause is in `initViews`. It reads binding fields such as `issueList`, `progressBar`, `noInternetLayout.nameText`, `swipeRefresh`, `appBar.backButton` and `titleText`. A view binding generates its field names from the view IDs in the layout XML, so these fields have to match those IDs. I won't rename the views in the XML. The same renaming is happening in `IssueFAQActivity` and `LanguageActivity`, which both move to `toolbarTitle` and `backArrow`. That suggests the layouts are the fixed reference and the Java should follow them. So the list becomes `reportAnIssueListView`, the progress bar becomes `loader`, and refresh becomes `refresher`. The header card becomes `otherIssueLayout`, its subtitle becomes `issueNotListedText`, the report button becomes `writeToUsBtn`, and the title becomes `toolbarTitle`. The back button becomes `backArrow.rootLayout`, matching what the FAQ screen uses. The included no-internet layout exposes `noInternetLayout` as the container, plus `oops`, `noInternetText` and `noInternetConnectivityText`. I map those to the name, count and date views in the same order the old fields were assigned. `scrollView` and `toolbar` keep their names. I need to check that each field's type still matches its target, so `otherIssueLayout` must still be a card and `rootLayout` must still be a clickable view.

The third cause is the method calls with unclear names. In `onScrolled`, the code reads `P()`, `f()` and `e2()` on the layout manager to get the visible count, total count and first visible position. The pager then compares `visibleCount + firstVisible >= totalCount` to decide when to load the next page. The readable equivalents are `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I have to assign each one to the right field. Swapping them would either fire paging constantly or never fire it. The category screen also read `P()` into a position-like field, so I'll make sure I don't copy its variable naming over here. In setup, `s2()` becomes `getOrientation()`, `RecyclerView.i(...)` becomes `addItemDecoration(...)`, and `ViewCompat.B0(view, false)` becomes `ViewCompat.setNestedScrollingEnabled(view, false)`. That last call matters: the RecyclerView sits inside a `NestedScrollView`, and paging depends on the outer scroll listener getting the scroll events.

I could keep the short names and add a compatibility layer for the library classes, but that would only hide the problem. Using the public AndroidX methods is an option that works with the real dependencies without hiding the problem. The surrounding logic stays exactly as it is: the bottom-of-scroll check, the `i2 > i4` direction guard, and the offline path that calls `loadCached(false)`.

For edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when the list is empty. In that case the sum could fall short of the total, so no page would load, which is the same result the old getter would have given. The no-internet views only hold text, so I only need to confirm the included layout's IDs.

A test or manual check should confirm several things. The screen inflates without errors. Scrolling to the bottom while moving down loads the next page once. Scrolling up does not load anything. Dividers appear between rows. Offline mode shows the cached list. Tapping back closes the activity, and tapping the report button opens the concern flow.